Success checks on web API responses compare resultCode against a bare literal 0, copied across use cases, data sources and presenters. The meaning of that 0 is implicit and easy to mistype. Success should be expressed through one named, shared definition, without changing behaviour.

In SaveDigitalPrintProgressUseCase, the response handler throws ApiErrorException with the server's errorMessage whenever resultCode is not 0. That turns a server-side rejection into onError, so subscribers never treat a failed save as a success. The 0 here is the same magic number used for success in many other places: the attendee sign-in queue, participation updates, forgot password, notifications, podcasts, custom fields, seminar feed and seminar lookups. I want one shared enum-style WebApiResultCode with a SUCCESS entry whose value holds that code. Every comparison then reads against WebApiResultCode.SUCCESS.value instead of a literal.

I'm not pulling this into a helper on the result type, even though isSuccess and assertSuccess exist in the api package. The call sites differ too much. Some throw, some map to a Boolean, and some also treat a null resultCode as failure, as custom fields and podcasts do. A helper could quietly change those null semantics.

Each site keeps its own condition; only the literal is replaced. The value must stay 0. A test should confirm that a non-zero code still produces ApiErrorException and that 0 passes through.